In the fans message list screen, scrolling calls on the RecyclerView use unclear single-letter names such as `f`, `i` and `j`. That makes it hard to tell what the scroll-to-item and nudge-down logic actually does, and it is hard to maintain. These calls should use the standard RecyclerView scrolling API by name, and the existing scrolling behaviour must stay the same. The related feed and fans screens need the same cleanup.

In this activity, `scrollToIndex` gets the first and last visible positions by calling `f` on the first and last attached children. If the target is above the first, it calls `j(position)`. If it is inside the visible range, it checks that the child index is in range and then calls `i(0, childTop.top)`. Otherwise it calls `j(position)` again. Separately, when the adapter has more than 20 items, `i(0, DensityUtils.dpToPx(40))` nudges the list down by 40 dp. Read from how they are used, `f` means getChildLayoutPosition, `i` means smoothScrollBy and `j` means smoothScrollToPosition. I'm swapping in those names one for one. I'm not changing the branch structure, the `> 20` check or the `target >= 0 && target < childCount` guard, so the behaviour should stay identical.

FansActivity has the same helper and gets the same renames. The feed fragments use other short calls: `i(0)` becomes scrollToPosition, `d()` and `e(index)` become notify methods, and the MMKV `d` becomes decodeString. Since overloads like `i(0)` and `i(0, y)` map to different methods, each call site needs a check against its argument count rather than a blanket replace. A test should pin down the three branches of `scrollToIndex`, with the target above, inside and below the visible range, and confirm the 40 dp nudge happens only when the item count is above 20.